HotItemClickListener, which handles taps on hot items and search results, no longer compiles against the current project. Its references to the base fragment and the listener interface lack type arguments. It reads a view model property that does not exist. It opens the drama page through a navigator object. The listener should build again and keep its behaviour: a hot tap updates the selected hot item, and a search tap opens the drama detail page entered from a drama card.

The listener takes a BaseVMFragment host and implements OnItemClickListener, both raw, but those types are now generic. In BaseVMFragment's case that is probably the binding and the view model. OnItemClickListener has a type parameter for the item, as the other listeners now pass DramaWrap or DJXDrama. The host can be either a HotDetailFragment or a SearchFragment and the items differ by listenerType, so I use BaseVMFragment<*, *> and OnItemClickListener<Any>. That keeps the existing casts on listenerType and the documented ClassCastException on a mismatch, instead of splitting the class into two typed listeners. For type 0, the fragment now exposes its view model through obtainViewModel(), and the selected hot item lives in hotBean rather than currentHot. I should confirm that hotBean is a MutableLiveData of HotBean.

DramaDetailFragment's companion now offers setEnterFrom and start directly, so the DramaDetailNavigator calls become calls on those. The drama field still has to be set before start(). The enter-from value is kept until it is set again, so setting DRAMA_CARD here matters. Otherwise a stale value from another caller would leak in. A test should check that a search tap opens the page with the tapped drama and entry DRAMA_CARD, and that a hot tap updates hotBean.